The ad web screen should behave like the other web screens. A file link tapped on the page should open in the browser, and the action bar should be hidden once the intent is handled. Today both go through calls whose behaviour is unclear, so the screen is hard to trust or maintain.

In ADCommonWebActivity, the web view's download listener is a `CarModifyEntityCreator`. I can't tell from its name what it does with a download. `intiActionBar` handles the intent and then calls `getSupportActionBar().j()`, which is just as unclear. `BaseActivity` and `LoginActivity` now use `hide()` and `show()` on the action bar, and `GeLiWebActivity` now sets a `FileDownloadListener` that starts an `ACTION_VIEW` intent for the download URL. So I'm aligning this screen with them rather than keeping a screen-specific listener. One shared listener keeps the download behaviour identical across both web screens.

I'm also adding an `activity` field to `JsInterface` that points at the enclosing activity, the same field `GeLiWebJsBridge` gets. The runnables the bridge posts can then reach the screen directly instead of going through the `context` it's constructed with.

`intiActionBar` calls `getSupportActionBar()` without a null check, unlike `LoginActivity`, so that still needs a look. Once `CarModifyEntityCreator` has no users, it should probably be checked for removal.

Tests should pin two things. A download start fires an `ACTION_VIEW` intent carrying the exact URL. The action bar is hidden after `intiActionBar` runs.